The class selection activity sends its alert messages with a bare integer, 1, as the message code, and its handler matches on that same literal. It also compares the first element of the save-result array against the string "1" to decide success. These magic values hide what the codes mean. They can drift out of sync with the rest of the app, which probably uses shared codes for the same purposes. I want the alert code and the success marker expressed as named, shared values, with alert display and save handling behaving exactly as they do today.

Today ChasiSelectActivity builds a Message with what set to 1 in several places: when neither check3G nor checkWIFI reports a connection in checkCurri and setCurri, when the background load returns null, and when the save call's onPostExecute gets a non-success result. handleMessage switches on msg.what, and its case 1 builds the AlertDialog. Success in onPostExecute is decided by "1".equals(result[0]). Because the same literal stands for both an alert code and a server success flag, a reader cannot tell them apart, and nothing ties them to the codes other screens use.

I'll replace the alert literal with ALERT_HANDLER and the success string with IS_OK. These names are used here without a declaration in this class, so they probably come from BaseActivity or a shared constants interface. I still need to confirm that. ALERT_HANDLER must be a compile-time int constant, or it cannot appear as a switch case label. Its value must also match whatever every sender uses. IS_OK must equal "1" and be a String, so the equals check keeps its meaning. Putting the constants on a common base is better than adding private ones in this class, because the handler wiring is shared, and a local copy would just move the magic number.

The alert branch still checks msg.obj's text against the network message, so that string comparison stays as it is. A test should check three things. Offline, checkCurri and setCurri each show the network alert. A null load result shows the load-failure alert. A save result of "1" calls saveFinish, and any other value shows result[2] in the dialog.